Progress tracking for encrypted PDF downloads can lose updates. When several downloads report progress at the same moment, one writer can overwrite another's entry in the shared progress map. Each write to that map should apply atomically so that no download's progress is dropped or reappears.

Right now updateProgress and clearProgress both read _progressMap.value, copy it into a mutable map, change one key, and then assign the copy back. That read-modify-write happens in three separate steps. If two callers run at once, for example two downloads on a dispatcher thread pool, both can copy the same snapshot. Whichever writes last then wipes out the other's change. A cleared entry can come back, or a fresh percentage can vanish.

MutableStateFlow.update handles this for me. It retries a compare-and-set until the transform is applied to the current value. I'll use it with the immutable map operators, it + (pdfId to pct) and it - pdfId. Those still build a new map each time, so the comment about emitting a changed value stays true. The transform may run more than once, so it must stay side-effect free, and these operators are. A test should launch concurrent progress updates for distinct IDs and check that every ID ends up in the map. It should also check that clearing one ID leaves the others alone.